The sync retry backoff keeps doubling with every failed attempt, so long failure streaks lead to very long waits or broken sleep values. Backoff should stop growing at a sensible ceiling. Separately, library files rejected during the library-file loop are left on disk and should be cleaned up.

In the sync retry path, after a failure I reset the sending flag, update the sync flag, and sleep for 500L * (1L << (tryCount.get() - 1)) milliseconds. Nothing bounds the shift. The wait grows quickly, and because Java masks long shift counts to their low six bits, a large tryCount can wrap around or go negative. A negative value makes Thread.sleep throw IllegalArgumentException, which the InterruptedException catch does not handle. I clamp the shift with Math.min(tryCount.get() - 1, 6), so the longest wait is 500 × 64 = 32000 ms. That keeps the existing exponential curve for early retries and needs no new constant. A test should check that high retry counts produce exactly that ceiling and never a negative delay.

In the library-file loop, a file that passes the check is made writable and the loop breaks. A file that fails the check is skipped but stays on disk, which probably leaves stale or unusable copies behind. I delete it before the next iteration. The delete runs inside the existing try, so any Throwable is still rethrown through sneakyThrow. I still need to confirm nothing later in the code expects a rejected file to remain.